Many domain objects expose their child lists both as a plain list field and as a JavaFX list property for UI binding. The property is created on demand, so in some cases it starts out empty even though the plain list already holds data. This happens, for example, after Java deserialization, because the property is transient. Tables and other controls bound through the property then show nothing. Whenever the backing list has data, the property getter should return a property that exposes that data. This should hold consistently across all affected domain classes.

Today each getter such as `getInvstkbymatkeyListProperty` only checks whether the property object itself is null. If it is, the getter builds a fresh `SimpleListProperty` with a name and owner but no value. The comment on the `invstkbywrhList` getter says the property is transient and is null after Java deserialization. The list field is probably restored while the property is not, so the lazily created property holds a null list. Anything bound to it sees nothing, even though `invstkbywrhList`, `invstkbymatgrpList` and the others hold the real rows. The same pattern appears in many classes, including `SoLiWrhCum`, `ClInvStkKey`, `ProductList` and `DcInvDocSelect`.

I want the getter itself to repair this. After the existing null check, if the property's current value is null and the backing field is non-null, I set the value to `FXCollections.observableList(field)`. That call wraps the existing list instead of copying it, so edits made through the property reach the same list the rest of the code reads. Doing this in the getter, rather than in a `readObject` hook or a constructor, covers every route by which the field can be filled without the property: deserialization, direct field assignment, or persistence frameworks setting fields. It is also one uniform line I can add to every affected class without touching their differing constructor styles.

The edge cases come from the two conditions. If the property already has a value, I leave it alone so an existing binding is not replaced on each call. If the backing list is null, the property stays empty, exactly as now. How the plain-list setters interact with an already-populated property still needs a look, since replacing the field later would not automatically reach the property. Each touched file also needs the `FXCollections` import, and some generic types are raw (`ClQltCplCause`, the `doccooList` holder), which must still compile.

A test should serialize and deserialize one such object with a populated list, then call the property getter and check that it exposes the same elements. It should also check that adding through the property is visible in the field. Finally, it should check that a second getter call returns the same list instance rather than a new wrapper.